When saving a score or saving a mission or survival game fails partway, the game can leave the record store open. For scores, any exception stops the save and the store is never closed. For game saves, a failed record write skips the close. Stores left open can stay locked or use up resources on the phone and interfere with later saves and loads. Every opened store should be closed whether or not the save succeeds.

Right now saveScore opens the "paiMing" store inside its try block and closes it only at the end of the normal path. The catch block swallows every exception without a message, which is intended, but it also skips the close. Because `records` is local to the try, the catch cannot reach it. So I move the declaration above the try, initialize it to null, and call closeRecordStore in the catch. That close has its own inner try/catch that ignores failures. It also covers the case where the open itself failed and `records` is still null: the resulting NullPointerException is caught and dropped. I use the catch and not a finally block because the success path already closes the store, and a second close would add an open/close imbalance that I don't want to reason about.

The mission and survival branches of the save method open "mission" and "survival" and then call addRecord followed by closeRecordStore. If addRecord throws, the close never runs. For these I wrap addRecord in try/finally so the close always runs, and the exception still propagates to whatever handling the enclosing method already has. That handling probably needs a quick look to make sure nothing else depends on the store staying open. A test should force addRecord or an earlier step to fail and check that the store can be opened and written again afterwards.